The event coin command, and the code around it, is very hard to read and maintain. Every call into the coin store, the permission helper and the mod's logger goes through identifiers that say nothing about what they do. Worse, one name often stands for several different operations that differ only in their arguments. Reviewing a grant, a withdrawal or the clear check means guessing which overload is meant. I want these members to have descriptive names that say what each one does, with the command's behaviour left exactly as it is, so future fixes can be made with confidence.

Today the event coin command reaches the shared coin store through a static field whose name is unclear. Its methods reuse that same name for very different jobs. Reading a balance takes a nickname and a coin type. Granting coins takes a nickname, a type and an amount. Saving takes no arguments and returns a future that the command chains with handleAsync. Fetching a leaderboard takes only a type. Withdrawing and clearing have two other unclear names, and withdrawing returns a boolean. The only way to tell these calls apart is to count arguments. That is how the real reading of the code works, and it is fragile.

The permission helper has the same problem. One unclear name covers both the two-argument node check ("eventcoin.seeothers", "eventcoin.edit") and a one-argument player check used in the clear gate. A second name is the other one-argument check in that gate. Balance entries expose their player name and their count through two more unclear accessors, and the mod's logger field is just as opaque. Nothing here is wrong at runtime. The need is purely that a maintainer cannot tell what any line does without opening the declarations.

I will give each member a name that states its job. On the store: INSTANCE, getCount, add, remove, saveAsync, getTop and clear. On the balance entry: getName and getCount. On the permission helper: checkCommandPermission for the node check, plus isOp and isWhitelisted for the two player checks. The logger field becomes logger. I could keep the overloads and only add comments, but the comments would drift from the code, and overloading unrelated operations is the root of the confusion. Splitting them into distinct names removes it at the source.

The main risk is mapping an overload to the wrong new name, because the old names collided. I have to take each call site by its argument count and return type. The three-argument store call with no use of its result is the grant. The two-argument one returning an int is the count. The no-argument one returning a future is the save. The one-argument one taking only a type is the leaderboard. For the clear gate, I need to confirm in the permission helper which one-argument check is the operator test and which is the whitelist test. The logic has to stay as it is: it denies unless the player is in creative mode and both checks pass. The tab completion mirrors that gate with the same checks and also offers give and take to non-player senders or to players with "eventcoin.edit". Both must keep agreeing with the command.

Because the declarations themselves are being renamed, every other user must move in the same step, or the build breaks. That includes CoinTask's balance read, its withdrawal, its async save and its logging, plus its task type in the quest registry. It also includes TriggerCommand's use of the reward rule map, event field and save, and the tournament manager and command, which use the same logger, network channel and manager instance. Further users elsewhere in the project probably exist and still need a search.

A compile of the whole project is the first check. Beyond that, a test should pin down a few behaviours. Withdrawing more than a player holds returns false and leaves the balance unchanged. Granting then reading returns the summed count for the lowercased nickname. The leaderboard pages over the list in groups of ten. And a player who fails any of the three clear conditions is refused and is not offered "clear" in completion.